When a saved payment order is reopened in the receiver requisites screen, the account suggestions do not belong to the order's counterparty. They come from whichever counterparty row was picked last, or from the first row by default. A reloaded order whose BIN is not among the known counterparties should show no account suggestions at all. Separately, after the user picks a counterparty, a stale error can stay on the name field while the BIN and KBE errors are cleared. The screen should reflect the order actually loaded.

Today selectedIndex only changes when the user taps a row in the BIN or name suggestions. It starts at 0. When the fields are filled from a saved order, the BIN, account, KBE and bank name go straight into the inputs, but selectedIndex is left as it was. As a result, updateAccountList reads getCounterpartyAccountLists() at a row that has nothing to do with the loaded order. My fix is to find the order's benefTaxCode in getCounterpartyBins() while filling the fields, and store that position as selectedIndex.

indexOf gives -1 when the BIN is unknown. I prefer that to falling back to 0, because a fallback would quietly bring back the wrong counterparty's IBANs. The catch is that updateAccountList calls accountLists.get(selectedIndex), and a -1 there would throw. So I add a guard. When the holder has account lists but the index is negative, it sets an empty item list with the usual "Счёт получателя" hint and returns. The early return for an empty holder stays as it is. I also update the field comment and the method doc to say that -1 is now a valid value.

In the selection handler I clear nameInput's error next to binInput and kbeInput, since picking a counterparty fills the name too.

Tests should cover three cases. A reloaded order with a known BIN should list that counterparty's IBANs. An unknown BIN should give empty suggestions and no exception. Selecting a row should clear the name error. It is probably also worth checking that the bin and account lists stay aligned by index.